On the supplier details screen, the enable/disable status is shown the wrong way round. A freshly added supplier, which is not deleted, reads "禁用" instead of "启用". Operators misread which suppliers are active, so the label should match the supplier's real state.

In OperateSupplierManageDetailsActivity, tvSupplierDetailsEnable is filled from operateSupplierDetailsBean.isIsDeleted(). A true value currently sets "启用" and a false value sets "禁用". That is inverted: isIsDeleted marks a supplier as removed or disabled, so a live supplier ends up labelled disabled. The smallest fix is to swap the two texts in the if/else and leave the condition alone. Negating the condition would work too, but it reads worse next to the neighbouring field setters. The surrounding code for contactor, phone and share visibility has no such problem, so I leave it as is.

The test should go end to end. It signs in, creates a supplier through addSuppliers, opens OperateSupplierManageActivity, and waits until the new name appears in the recyclerView. It then taps the row, starts the details activity from the next started intent, and asserts that tv_supplier_details_enable reads "启用". That pins the non-deleted case. The deleted case probably deserves its own check later.